In the JSON parsing helpers for sales invoices, the local variables that hold one parsed element per loop iteration have plural or misleading names. Examples are `items` for a single Product, `attachmentList` for one attachment response, and `invoices` for one return invoice. This makes the loops confusing to read, because the name suggests a collection when it is really a single element. The names should describe one element. Parsing behaviour must stay exactly the same.

Each of these three loops walks a JSON array by index and fetches the object with getJsonObject. It skips null entries, builds one response object with getString (plus getLong for the product and attachment) and appends it to the outer list (product, attachment, returnInvoices). The temporaries are named `items`, `attachmentList` and `invoices`. Each holds a single SalesInvoiceResponse.Product, InvoiceAttachmentResponse or SalesInvoiceResponse.ReturnInvoice. The names clash with the real collections they are added to, and a reader can easily mistake one for the other. I'm renaming them to `item`, `attachmentItem` and `invoice`. `attachmentItem` rather than `attachment` is needed because `attachment` already names the destination list in that function.

This is a pure rename. The constructor arguments, the JSON keys, the defaults such as "AMOUNT" for discountType, and the null-skipping are all left alone. Each variable is local to its if-block and used only in the following add call, so nothing outside these functions changes. The compiler catches any missed reference. No new test is needed, though existing parsing tests should still pass unchanged. If I wanted to pin down the behaviour, the useful cases are that non-object entries are skipped and that a missing discountType yields "AMOUNT".